The 消息 (messages) screen is unreachable from the app today. The toolbar menu on the "Mine" tab only opens user search, so there is no way into one's conversations. Tapping the 消息 item in that menu should open the messages screen. A user who is not logged in should log in first and then land on it, so chat is usable.

In FragmentMine, the toolbar's menu listener only reacts to R.id.menu_my_search, which logs an Umeng event and shows the user search dialog. It returns false for everything, so a tap on the message item does nothing. The chat screen already has ImActivity.enterActivity. The test currently calls it directly, with a note that no screen of the app opens it. I add an else-if branch for R.id.menu_my_message that goes through LoginUtils.getInstance().isLogin with an OnLoginListener. If isLogin reports the user as logged in, I enter ImActivity straight away. Otherwise the listener's success callback enters it after login, so a guest isn't dropped on a chat screen with no session. This probably follows how other logged-in-only entries are guarded, but I should check.

I keep the trailing return false as it is. Whether R.id.menu_my_message exists in the menu resource still needs a look. The test should reach the screen by tapping the 消息 menu on the mine tab instead of calling enterActivity, then expect the ImActivity to start with its conversation list.